The real-name authentication dialog swallows every key event, so physical keyboard and hardware keys never reach its name and ID card fields. Backspace, for example, cannot delete characters. Users need to type and edit in these inputs normally. Only the back key should stay blocked, so the dialog still cannot be dismissed without completing or closing it.

Right now `RealNameAuthDialog` installs a key listener that returns true for every key. The intent was probably to stop back from dismissing a mandatory dialog. Because the dialog-level listener consumes everything, keys such as delete never reach the focused `EditText`. I want to keep the blocking but narrow it. The listener should consume only `KeyEvent.KEYCODE_BACK` and return false for everything else, so normal dispatch continues to the focused view. I prefer this to overriding `onBackPressed` or making the dialog non-cancelable. It keeps the existing mechanism in one place and blocks both the down and up back events. It is also a one-line change plus an import.

The test should build the dialog with prefilled text, focus the ID card input and place the cursor at the end. It should then dispatch a DEL down event through the dialog and assert one character is removed. Next it should send back down and back up, and assert the dialog is still showing. That pins both halves of the behaviour.